When a service call on a thread fails before it opens any database connection (for example, a call refused because its bean is null), the next service call on that same thread does not roll back when it fails. Its partial writes remain in the database. Each outermost service call should start cleanly, whatever happened to the call before it on that thread.

The interceptor uses the per-thread `isNeedTransaction` value in two ways. `isTransactionActive` reads it, and a non-null value also means an intercepted call is already running. The outermost `invoke` sets it to false. The code relies on `DbCon.Disconnect` in the finally block to clear it back to null. But `Disconnect` leaves the value alone when the call never opened a connection. So after an early refusal, the thread still holds a non-null flag. The next call on that thread then probably looks nested and never starts its own transaction. The "reset first" comment suggests that setting false at the start guards against leftovers. It cannot help, because the nesting check happens before that line.

I'll clear the flag to null in `invoke`'s own finally, right after `Disconnect`. That ties the flag's lifetime to the outermost call that set it. I could instead make `Disconnect` always clear the flag, but it may have other callers, and the interceptor owns this flag. I also need to fix both comments so they no longer claim `Disconnect` does the clearing. A test should run a refused `insert(null)` on a thread, then a `saveExamThenFail` on the same thread. It should assert that the second call's row is rolled back.